The continue-watching bar on the theater screen goes stale. After watching a drama and coming back to the tab, whether by resuming the screen or by switching back to the tab, the bar should show the drama last watched, as it is now, with current progress, rather than leftover state.

Today onResume re-checks the network overlay and then calls DramaHelper.instance.loadLastWatched(). There are two gaps. First, MainActivity probably switches tabs by hiding and showing fragments, so going back to this tab never reaches onResume and nothing reloads. Second, even on resume, DramaHelper.instance.currentItem and the fragment's isInitialized flag probably keep their old values. The bar then likely stays bound to the earlier drama or skips rebuilding.

I'll move the refresh into one private helper, showLastWatched(). It clears currentItem, resets isInitialized to false, and then calls loadLastWatched(). onResume calls it, and so does an onHiddenChanged override when hidden is false. The alternative of only adding loadLastWatched() to onHiddenChanged would keep the stale-state problem. I still need to check that clearing currentItem doesn't disturb other users of DramaHelper. A test should cover leaving the tab, watching a different drama, and coming back: the bar should show that newer drama and its progress, both on resume and on unhide.